The charge summary view model's state types share short names: both the view states and the load statuses have a `Loading`, and `Error`, `Hidden`, `Loaded` and `Success` are easy to confuse with like-named states elsewhere. Give them distinct, self-describing names so call sites read unambiguously, with no change in behaviour.

In `FlexDeviceChargeSummaryViewModel`, `ViewState` has `Error`, `Hidden`, `Loaded` and `Loading`, and `LoadStatus` has `Loading` and `Success`. Two nested types both called `Loading` mean any file that imports them directly gets a clash or has to fully qualify them. The telemetry view model is moving to suffixed names for the same reason, so I'm following that pattern. Each view state gets a `State` suffix: `ErrorState`, `HiddenState`, `LoadedState`, `LoadingState`. I'm renaming `LoadStatus.Success` to `Succeeded`. Once the view state is `LoadingState`, `LoadStatus.Loading` no longer clashes, so it keeps its name.

This is a rename only. `LoadedState` keeps its fields, including the nullable `navigationState`, and every state keeps its meaning. Every reference in the project probably needs updating: the `when` branches that produce view states, the UI that consumes them, and any tests. The compiler's unresolved-reference errors should catch any reference I miss. Existing tests should pass once updated to the new names, and they should still cover the loading, error, hidden and loaded outcomes.